The validation checks throughout the app compare ValidateUtils results against the bare string "-OK", repeated in every screen. That duplication is fragile: if the success marker ever changes, callers silently break. Success should be tested against a single shared definition.

In the mobile-change screen, both the phone number check from ValidateUtils.checkMobileNo and the SMS code check from checkMsgCode are treated as passing only when the result equals the literal "-OK". Any other value is taken as error text and shown in a toast. The same literal appears in the password, card-binding and probably other screens. The marker belongs to ValidateUtils, so it should be exposed there as a public constant, OK, holding "-OK", and every caller should compare against it. I am not redefining success as null or empty. That would change the contract and break callers that still need migrating.

Behaviour should stay exactly the same. equals is still called on the constant, not on the result, so a null result still counts as a failure and does not throw. The other screens, AddInfoActivity and ChangeLoginPswActivity among them, switch over at the same time, and I still need to look for any remaining "-OK" literals. A test should check that a valid mobile number and a valid message code pass, and that invalid input still shows the validator's own message.